The carousel detail screen has several bugs. The cart badge update can crash if it runs before the screen has ever been created. The screen also keeps references to itself after it is destroyed. Pagination state from an earlier visit carries over when the screen is opened again. A failed request while loading a later page replaces the whole list with the empty view. An empty cart response leaves the old badge count and the stored cart unchanged. The badge and list should always match the real cart and results, and none of this should crash or leak the screen.

Today counterMenuShoppinCart ignores its activity parameter and calls invalidateOptionsMenu on mCotext!!. The existing comment admits this throws when no instance of the screen has been created yet. The caller already passes the activity it belongs to, so I will invalidate that activity's menu. That removes the null assertion, and the badge is redrawn from badgeCount in onPrepareOptionsMenu as before. Since mCotext and adapterCarrousel are static, they outlive the activity. I will add an onDestroy that clears them, but only when mCotext === this. Otherwise a newer instance created before the old one is destroyed would lose its references.

numerPage is probably shared state too, because reopening the screen appears to keep the old page. I will reset it to 1 in onCreate, before requestCarrouselByIdOrquestation. The success path sets isemptyData = false unconditionally. I will derive it from dataResponseCarrousel.isNullOrEmpty() so that an empty result still keeps the results hidden after the filter panel closes.

In responseOffersInterface, any failure currently calls emptyDepartments(true) and sets isemptyData. If isPagin is set and numerPage != 1, the failure belongs to a later page. In that case I only want onDonePaging(), so the items already loaded stay visible. A failure on the first page keeps the existing empty view. dismisLoader runs in both cases. I should check that onDonePaging actually resets the paging flag so scrolling can try again. I have not confirmed that yet.

getCounterShoppingCar currently skips empty responses, so removing the last item leaves a stale badge and stale persisted cart. In the else branch I will persist an empty JSON array and set the count to 0. Serializing an empty list keeps the stored format consistent with the non-empty case, and I should confirm that readers of that value accept it.

Tests should cover these cases:
- Calling counterMenuShoppinCart before any instance exists does not crash.
- A failure on page 2 keeps the list and hides no results.
- A failure on page 1 shows the empty view.
- An empty cart response yields a badge of 0 and an empty stored cart.
- Destroying an old instance does not clear a newer one's references.